The survey form fragments still refer to the old CLSS detail model in com.calratra.abc.pmay.clss_servery.model. The details object that is passed between the steps now lives as ClssDetails in the model package. Every form step has to use that same type, so the serialized "CLSS_DETAILS" argument casts cleanly and the flow keeps working.

ThridFormFragment holds a ClssDetailModel field. It fills that field in onCreateView by casting the Serializable stored under "CLSS_DETAILS" in its arguments, next to reading RAW_DATA, TOTAL_MEMBER and EARN_MEMBER. The details class it should use is now ClssDetails in the model package. So the import, the field type and the cast all have to name ClssDetails. I keep the field name clssDetailModel so that any later use in this class compiles unchanged.

I could keep an alias or subclass under the old name, but that leaves two types in play. A sender that puts one type into the bundle while a receiver casts to the other would then fail at runtime with a ClassCastException. So I am changing the type the same way in the other form fragments too: Four, Six, Seven, Eight, Ten and CheckForm. Whatever builds the bundle and calls putSerializable probably needs the same update; I still need to check it. A test should carry a ClssDetails through "CLSS_DETAILS" into this fragment and show it arrives intact with no cast error.